The JSON parser helper for SearchVerticalSwitchEvent builds its event through a nested SearchVerticalSwitchEvent.Builder, but the event builders are now top-level classes named with a "$Builder" suffix. The parser must build against that class, or the event cannot be constructed from JSON.

The helper currently ends by calling new SearchVerticalSwitchEvent.Builder() and chaining source, timeContext and tags onto it. The builders in ru.yandex.se.log are being reshaped so that each event has its own top-level class, SearchVerticalSwitchEvent$Builder. The generator, the flat JSON helper and the json2 deserializer switch to that name, so this helper has to switch too or it stops compiling. Event-specific builders such as BackPressedEvent$Builder now extend the nested ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, so only the leaf builders move.

I add an explicit import of SearchVerticalSwitchEvent$Builder and construct it directly, leaving the chained setters unchanged. A null source, timeContext or tags still passes straight to the builder. A test should parse a sample JSON event, with and without the optional objects, and check that the built event carries the same fields as before.